Saving an event into a hidden calendar should prompt the user to show that calendar, and choosing "Show calendar" should unhide it and save the event. The current test doesn't follow that path, so a broken Save prompt or wrong button label goes unnoticed.

Today the test fills in the form with a hidden calendar selected, then taps `cancelButton`. It clicks the latest dialog's `BUTTON_POSITIVE` by id. That is not the path a user takes to save. Clicking by button id also means the test never checks what the dialog says. In `EventDialogClickListener`, the comment above the builder still describes "this event" / "all events" buttons. For this prompt the real meaning is different. The positive button shows the calendar and saves with save type 0. The negative "Keep hidden" button only saves, with save type 1. So I correct that comment.

The builder still passes `R.string.this_event` and `R.string.all_events`. I still need to check that these resolve to "Show calendar" and "Keep hidden" here. In the test I press "Save" through the `press` helper. Then I look up "Show calendar" by its text in the dialog's decor view, using `CalendarScreensTest.find`, and click it. A wrong label then fails the test outright. The assertions still expect `hidden.isRecurring()` to be false afterwards and exactly one event between May 6 and May 7. The "Keep hidden" branch probably deserves its own test.